At startup the app never prepares its preferences store, so reading or saving the chosen Bluetooth device can fail, and the dependency module it registers is an unclear reference. The app should start with preferences ready and its own module wired in, so the main screen and tile work.

Right now `onCreate` calls `super.onCreate()` and then starts Koin under the lock on the shared context object `a.a`. It swaps in the Android logger and registers a module list built from `f.d.a.a.c.a_4`, which is unclear. Kotpref is never given the application context. Any read or write of `BttilePreferences` probably fails because it has nothing to back it, and the view model and fragment both touch `selectedDeviceAddress`. I'll call `Kotpref.INSTANCE.init(this)` first, before Koin starts, so preferences are ready for anything Koin builds early. I'll register `app.injection.AppModule.INSTANCE.getAppModule()` so the module source is explicit. Doing the init once at the application level beats repeating it in each consumer.

Callers also have to change. They should go through `BttilePreferences.INSTANCE`, call `Timber.treeCount()` as a function, and collect orbit's `stateFlow` and `sideEffectFlow`. Robolectric tests should pin down the behaviour. With no saved device, the main screen shows the "not defined" text. A saved bonded device is shown by name. Tapping a row stores its address under `selected_device_address`. Each test must call `stopKoin()` so the next app launch can start Koin again.